The lookup in DbAdapter that finds a currency row by country code takes a parameter named `currencyName`. A comment has to warn readers that it actually matches `country_code`. The parameter should be named for what it holds, so callers and maintainers aren't misled.

Right now `fetchSingleDboDataWhereCountryCode` accepts `String currencyName`. It passes that value through `String.valueOf` as the argument for the `country_code = ?` selection against the `currencyexchange` table. The name contradicts both the method name and the query. That is why the comment opens with "Despite the parameter name". The behavior is fine; the name is the problem, and the comment only patches over it.

I'll rename the parameter to `countryCode` and use it in the selection args. The comment then simply states that the method matches on country_code, not currency code, and keeps the note that, like `fetchSingleDboData`, it returns an unloaded DBObject when nothing matches. In Java a parameter rename doesn't touch callers, which pass arguments by position. Nothing else needs to change, and behavior stays identical. A test, if written, would confirm that a known country code returns its row and an unknown one returns an unloaded DBObject.